The registration storage interface has method names that describe something other than what the methods do. A call named for deleting registrations actually returns corrected copies to save. A "count by status" call returns sessions keyed by id. An "events for ids" lookup resolves private invite session objects. The observe call cannot take "no filter", although the repository relies on exactly that. Anyone reading the registration repository is misled about what each step does. The storage methods should be named for their real behaviour, and the repository should read correctly against them, with no change in behaviour.

The repository is a thin layer over the local DAO and the registration service, and every call it makes into the DAO reads wrong. In set, the result of registrationService.submit goes through deleteRegistrations, and the first element of that list is then saved. Nothing is deleted. The call returns the registrations corrected for local storage, and the comment already warns that it throws when that list is empty. countByStatus returns a Map<String, Session>, and the interface even documents that oddity. getEventsForIds gives back ObjectIdentifiers that getLocally uses to find the right key before falling back to a plain "session" identifier.

The DAO interface is getting names that match these behaviours. The methods become getCorrectedRegistrations, getPrivateInviteSessionObjects, getSessions, getRegisteredIds, get and set. getSessions also gets parameter names (eventSerial, serials) that say what is passed in. The repository has to follow all of these renames. I could have kept the old names and added clarifying comments, but comments don't travel to call sites. The repository is where the confusion shows, so the names themselves have to carry the meaning.

Two overload pairs need care. set(registration) and set(list, replaceAll) differ by arity and argument type, so they resolve cleanly. get(key: ObjectIdentifier) and get(ids: Set<ObjectIdentifier>?) also resolve cleanly, because a nullable set never matches the single-key overload. The get overload matters for the observation paths. The repository checks objectIdentifiers == null when filtering remote results, so "no filter" is a real case. The old observeRegistrations took a non-null Set, and the nullable parameter now states that contract honestly. In setResolveConflicts the call passed a named argument, hasRegistrationStatus = false, but the interface parameter is called replaceAll. That call has to use replaceAll = false. The fetch path passes hasActiveStatus positionally into the same parameter and stays positional.

Other things move with this. The DAO now imports ObjectIdentifier from app.component.shortcut instead of app.core.common.model, so the repository's own import of ObjectIdentifier and ObjectType probably needs a look too. Otherwise getLocally builds a fallback identifier of a different type than the DAO expects. RegistrationResult's identifier is read as a property rather than a function in the remote filter, which needs checking against that class. Every implementation of RegistrationDao and every test fake has to be renamed the same way, or the build breaks.

Behaviour must stay exactly as it is. getAndSync still awaits pendingFetch.result before the local read, so a failed sync is never followed by a stale read. The ActiveOnly branch still re-reads local data with a single first() before emitting. The final stream still uses buffer(capacity = 1) with flatMapLatest. Errors from both sides still close the flow with CompositeRegistrationException.

A test against a fake DAO should pin down several things. set passes the submitted result through getCorrectedRegistrations and saves only the first element. setResolveConflicts saves with replaceAll false, and the sync saves with replaceAll equal to whether ActiveOnly is among the statuses. getLocally falls back to ObjectIdentifier(ObjectType("session"), id) when the private-invite lookup is empty. A null identifier set reaches get unchanged and the remote results come back unfiltered.